The VIP list item click handler drives fragment navigation through calls like `a()` and `b(...)` whose meaning cannot be read from the code. It should use the readable FragmentManager and FragmentTransaction methods. That way maintainers can see that tapping a VIP entry opens the recharge screen and that pressing back returns to the list.

When a VIP row is tapped, `VipItemClickListener` reads the money and level from the record and builds a `RechargeVipFragment` with a bundle whose "Return" is "vip_a". It then calls `a()` on the fragment manager, followed by `b(...)`, `a("vip_a")` and `a()` on the transaction. The overloaded `a` is the real problem. The same name stands for starting a transaction, naming a back-stack entry and committing, and only the receiver and argument types tell them apart. I'll switch to `beginTransaction`, `replace`, `addToBackStack` and `commit`, keeping the container id `R.id.recharge_vip_a_frag` and the arguments exactly as they are.

The "vip_a" back-stack name has to stay. `RechargeVipFragment` probably pops back to that name when "Return" is "vip_a", so the two sides must still agree. The other fragments that call the manager the same way need the same renaming so that the whole project compiles against one API. A test should check that a tap replaces the container with a `RechargeVipFragment` carrying the money and level. It should also check that back returns to the list.